The plugin has several robustness gaps that show up as crashes, races or bad output. Initialization can fail or store a bad entry when the mediation version passed in is null. Floor price insight parsing can throw when the request's insight parser is absent. The session context map and the per-ad-unit state are read and written from different threads without coordination. The debug payload writes the delays in a form that does not serialize as a JSON array. I want each of these to behave predictably, so integrations without a mediation version and concurrent callbacks cannot crash or corrupt state.

Both init paths, the one taking an optimization type enum and the adapter path taking an int, call `_extraParams.put("mediation_version", mediationVersion)` unconditionally. Some integrations have no mediation version and pass null. Depending on what `_extraParams` is, that either throws or stores a null entry that later surfaces as a literal or missing value. I need to check its type. Either way the right behaviour is to leave the key out when there is nothing to report. So I guard the put in both places instead of substituting a placeholder string, which the backend would count as a real version.

In the insights response handling, each floor price branch (banner, interstitial, rewarded) calls `insightRequest.insight.Parse(...)` once the matching configuration object exists. The comment there says `insight` is only set when the mask is exactly one floor price bit. A request whose mask combines bits can still reach these branches, because the checks are bitwise ANDs, and then `insight` is null and we get a NullPointerException on a network callback. I add the null check next to the existing object null check so the branch is simply skipped. That leaves the insights fields unset, the same as when the configuration object is missing. I'd rather not change how the mask is evaluated here, since that decides which single branch runs and other callers probably depend on it.

`_sessionContext` is written when a response carries a `session_context` and read when events are built, keyed by session id. Those happen on different threads: the response handler on the network side, event creation wherever the ad callback fires. If the map is a plain HashMap, a concurrent put and get can corrupt it or return stale data. I lock on the map itself around both the put and the get. That is narrow, needs no change to the field's type, and keeps the lookup-by-session-id behaviour that lets older ads carry their own session's context. I should check for any other access to `_sessionContext`, such as clearing or removal, and lock those the same way.

The retry delay lookup reads `_adStates.get(adUnitId)` with no lock. I wrap it in `synchronized (_instance._adRequests)` on the assumption that the code mutating `_adStates` already uses that monitor. I still need to confirm it does, because a lock that writers don't take gives no protection. I keep the read and the `adState.status` access in the same block so status can't change between them. The default of 1 when no state exists stays as it is.

For the debug JSON, putting `_state._delays` straight into a JSONObject does not produce a proper array if it is a primitive array. It likely ends up as the array's object string. Wrapping it in `new JSONArray(...)` gives a real JSON array. This only touches the debug output, and the `JSONException` catch there stays. If `_delays` is not an array, this JSONArray constructor throws `JSONException`, which that same catch absorbs.

Tests should cover: init on both paths with a null mediation version, which must not throw and must leave no `mediation_version` in the extra params. A floor price response with a combined mask and null `insight`, which must not throw and must leave the banner, interstitial and rewarded insights unset. The debug output, where `delays` must parse back as an array with the same values in order. Concurrent writes and reads of session context, which must return the stored value for each session id. The retry count with and without an ad state for the ad unit.